The pop-up screen cannot show the server's announcements, including their help pages, because its view model has no way to fetch them. Users should see the current announcement items, with their type, when the pop-up loads, so help content reaches them.

In the switching provider, case 54 builds the pop-up view model with its session, cache, bonus-countdown and timer dependencies. The last argument is the RechargeBonusRequest on the app's shared client, cast to u3f70_2 from c.httpClient.get(). Nothing that loads announcements goes in. I'm giving PopUpViewModel an announcement request in its constructor, so this hand-written factory has to pass one as well, or the construction won't match. I'm building it exactly the way the recharge request is built, with a fresh instance on the same client and the same cast. That keeps the base-URL setting and the client configuration shared, and it avoids a second client.

A failure from the request will come as an exception carrying the server message, or "no announcement" when none is given. A missing data array gives a null list, and the loader probably has to handle both. A test should pin down that the provider builds the view model with a non-null announcementRequest. It should also check that a non-200 code throws.